The payload ID for the protection-regions network packet is still built from the literal namespace "server_build_protector", not from the mod's own ID. That name can drift from what the mod registers under. The packet channel should use the mod's actual namespace so client and server agree on it.

Right now ProtectionSnapshotPayload builds its class_9154 ID from class_2960.method_60655 with a hard-coded "server_build_protector" namespace and the path "regions". It probably predates a rename. Any other identifiers the mod registers under CalmeLio.MOD_ID would then sit in a different namespace from this channel. I'll import CalmeLio and pass CalmeLio.MOD_ID instead of the literal. A fresh literal matching the current ID would just drift again. The same cleanup is going on elsewhere: Lootr tag IDs are moving to a named namespace constant, and the server owner name is moving to ProtectionRegion.SERVER_OWNER_NAME.

The wire ID changes with this. Client and server must both run the updated build, and anything else that names the old channel string needs a look. The "regions" path stays the same, and so do the CODEC and the write/read pair. A test should check that ID's identifier has CalmeLio.MOD_ID as its namespace and "regions" as its path, and that a payload round-trips through CODEC.